When the company news column list arrives again, for example after a refresh or a change of columns, the view pager keeps showing the old pages' content. Each tab should show the page for its current column, not the page of the previous list.

Right now the observer clears the pager's views with removeAllViewsInLayout and removeAllViews, then sets activity.fragmentAdapter again and selects item 0. That does not touch the fragments themselves. They stay in the activity's support FragmentManager under tags of the form "android:switcher:" plus the pager id plus the position. The adapter is probably a FragmentPagerAdapter-style one, which looks up an existing fragment by that tag before it creates one. So every position finds the old fragment and the stale page comes back.

My fix is to detach the pager with setAdapter(null), then remove the fragment tagged for each position from 0 up to size in one transaction, then attach the adapter again. I commit with commitNowAllowingStateLoss so the removal is done before the adapter asks for pages. Allowing state loss also covers the observer firing after state is saved. Clearing only the views, as the code does now, is not enough.

NewsTypeActivity needs the same change, and so does ZinXuFragment, which uses getChildFragmentManager. I still need to check that size is the right bound: if the old list was longer, its extra fragments would be left behind. A test should load one set of columns, replace it with a different set, and check that position 0 shows the new column's content.